The hand-written binding implementation classes for the list, refresh, tab pager, content and header layouts do not line up with the data binding base class. Their overrides use short, unclear names, and they lack the variable and field-change hooks the base class expects. The framework should recognise these classes as complete bindings, so rebinding, pending checks and invalidation reach them through its standard entry points.

Today each of these classes guards a single mDirtyFlags field with its own monitor. P clears the flag to 0, T reports pending when the flag is nonzero, and V sets it to 1 inside the lock and then calls Y after releasing it. The names P, T, V and Y are unclear, and they are probably not the methods the data binding base class declares as abstract. If so, these classes are either incomplete subclasses or carry overrides the framework never calls. They also never answer setVariable or onFieldChange, which the base class probably requires too.

My plan is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind in place of Y, and leave the bodies and the locking order as they are. invalidateAll still writes the flag under the lock and requests the rebind only once the lock is released. These layouts declare no variables and register no observable fields, so setVariable and onFieldChange both return false for every id. I am not adding stub variables, since nothing binds to them. Every sibling binding class needs the same edit. Tests should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.